Two problems in the preset table window. First, the name field's character filter misses forbidden characters when text arrives as more than one character, for example a paste: it rejects the input only if the whole inserted string appears in the forbidden set as one contiguous run. Any forbidden character in the insertion should be refused. Second, creating a table whose template stream is missing quits the whole application. A failed template copy only prints a stack trace, and the code then carries on. Both failures should tell the user what went wrong and stop the operation without closing the program.

In verifyText the forbidden set str1 is a fixed string, and the check calls str1.indexOf(e.text). That looks up the entire inserted text as a substring. A single typed character works, but a paste such as "a/b" is accepted because "a/b" never appears in str1. I want to reject the insertion if any of its characters is in str1. Mapping each char of e.text through str1::indexOf and taking the maximum gives -1 only when none of them match, so the existing comparison against -1 still works unchanged. Empty text gives orElse(-1), but the length-zero branch already handles that case (deletions). One catch: the full-width "……" and "——" entries are now checked character by character. A single ellipsis character is therefore rejected on its own, which is the intent. A test should feed a mixed paste like "ab/c" and expect doit false, and feed plain "abc" and expect true.

In the template copy, a null InputStream calls System.exit(0). I'll replace that with an error dialog through the existing message helper, using the "id240" string, naming the type, and then return. The copy's try now takes is as a resource, so it is closed even if the copy throws. The catch also shows e.getMessage() and returns instead of going on to open a half-written file. A test should give a plugin with no template and check that the app stays up and no file is processed.